The hospital appointment screen does not work reliably. Its view wiring looks up ids from two different resource classes, uk.co.bounty.pregnancy.R and com.ralreria.pregnancy.R, so most fields and buttons can end up with no click or text listeners, and the progress overlay lookup can fail. The screen also fetches its appointment and notification managers through per-class singleton accessors that the app is moving away from. Save, clear, previous/next and form-change tracking should all work, using the app's own resources and its shared way of supplying managers, as the other screens now do.

Right now onCreate makes this activity's OnViewChangedNotifier current and calls init_. It then calls super.onCreate and restores the previous notifier. init_ registers the view-changed listener and assigns hospitalAppointmentManager from HospitalAppointmentManager_.getInstance_(this). It assigns hospitalAppointmentNotificationsManager from HospitalAppointmentNotificationsManager_.getInstance_(this, null). After that it runs injectExtras_ and restores any saved appointment id, so a saved id overrides the intent's. Later, onViewChanged finds each view by id and attaches click listeners and TextWatchers.

The visible breakage is in onViewChanged. Every lookup except appointmentsScheduleBtn uses uk.co.bounty.pregnancy.R ids: progressBarOverlay, timestampInputLayout, timestampEditText, clearTimestampIcon, saveBtn, prevAppointmentBtn, nextAppointmentBtn, titleEditText, locationEditText and notesEditText. The layout is inflated from this app's resources, so those ids probably don't resolve to views in it. Each listener block is guarded by a null check, so a miss fails silently and the button simply does nothing. progressBarOverlay is different: its lookup is cast straight to FrameLayout, and a mismatched id that hits some other view type throws. I'll point every lookup at com.ralreria.pregnancy.R. I'll also drop the part of the comment that describes ids coming from both packages, because it describes exactly the split I'm removing.

The second part is how the managers arrive. The other activities are dropping their getInstance_ calls too. The sleep item screen builds its SleepTracker from PregnancyApp.component().greenDaoSession(). Login and user profile simply stop assigning userStateDataWiper, which means something else is expected to supply it. For this screen I'll remove both manager assignments and the two imports that served them, and rely on init() in the parent activity to inject the managers. I won't construct the managers here by hand. Building them locally would mean repeating whatever dependencies they need in the activity, and it would split the app between shared instances and ad-hoc ones. I'll update the onCreate comment so it no longer claims the managers are set before super.onCreate.

That comment change points at the real risk: ordering. The managers used to be non-null before super.onCreate ran. Now they depend on when init() runs, and I still need to check where the parent calls it. If anything in HospitalAppointmentActivity's onCreate, or in a restore path, touches hospitalAppointmentManager or hospitalAppointmentNotificationsManager before init() has run, it will hit a null. I also need to confirm that init() actually injects both fields. Nothing else in init_ changes. injectExtras_ still runs before the saved-state restore, so on recreation the saved id still replaces the one from the intent.

The two timestampEditText lookups stay as they are, one as a View for clicks and one as a TextView for text changes. Both now use the same R class, so they refer to the same view. The titleEditText watcher still reacts only in onTextChanged and calls anyFormFieldChanged for any edit, including text set from code. I'm keeping that behaviour as it is.

A test should open the activity with an appointment id extra and check several things. Save, clear timestamp and previous/next each reach their handlers. Editing title, location, notes and timestamp each triggers the form-changed path. progressBarOverlay is non-null. Both managers are non-null once onCreate returns. A recreation test should confirm that the saved appointment id wins over the intent's. The same id fix is happening in the sleep, login, triage and profile screens, so a broad check for any remaining uk.co.bounty.pregnancy.R references across the project is worth running.